The list adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.load`. The view holder already returns the needed type, so the IDE flags these casts as redundant. I want those warnings gone so the adapters read cleanly and real warnings stand out. Image loading should behave exactly as it does now.

In `DreamIndexAdapter.convert`, the cover image is loaded by calling `ImageLoader.load(mContext, item.getImg(), (ImageView) helper.getView(R.id.img_top))`. `BaseViewHolder.getView` is most likely declared generically, so the target type is inferred from the `ImageLoader.load` parameter. That makes the explicit cast redundant, and the `android.widget.ImageView` import exists only for it. I'll drop the cast and the now-unused import. I won't wrap the call in a helper, because that would add indirection for no gain. The same pattern appears in the other adapters (SquareViewPager, Vow, YunshiTopModule, UserMessage, Order, OrderResult, XWNews), and I'll clean them the same way, including the four-argument overload that takes an int.

At runtime nothing changes. The compiler still inserts the cast at the call site, so a layout where `img_top` isn't an `ImageView` fails just as it does today. One thing to check is whether `ImageLoader.load` has overloads taking a different view type. Such overloads could make inference ambiguous and should fail to compile. A clean build is the real test, plus a quick look that list images still render.